The presenter's setup still uses the old entry points that the app is moving away from. It relies on the overloaded injection call on the app component and on the getter-style accessor for the application singleton. The wider codebase is moving to named, per-class injection methods and to the property-style application accessor. This file needs to follow so it keeps compiling and stays consistent. Location startup, the native fallback, POI search and reverse geocoding should all behave exactly as before, including the order of the AMap privacy calls.

Today the presenter's init block calls AppComponentHolder.getAppComponent().inject(this). It then passes SquareApp.getInstance() to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. Only after that does it build the location client from the application context. The same getInstance() accessor shows up in three more places: getLastKnownCoordinates fetches LocationManager, the PoiSearch constructor takes a context, and so does GeocodeSearch for reverse geocoding. Other classes are switching from the overloaded inject to per-type methods, for example injectHomeNewbieGuideManager. So this presenter should call injectLocationPresenter. The application now probably exposes its singleton as an instance property, which Kotlin reads as SquareApp.instance.

I'm keeping this a mechanical rename rather than restructuring, for example by caching a context field. The comment in the init block says both privacy calls must run before the client is constructed. I leave that ordering untouched and only swap the accessor expression. Every call site should use the same accessor, so no getInstance() reference is left behind. I still need to check that the component interface declares injectLocationPresenter with this presenter's type. I also need to check that the application class actually exposes instance in a way Kotlin can read as a property.

There's no behavioural change to pin down beyond compilation. A useful check is that constructing the presenter still injects its dependencies. Location options and the listener should still be applied. The fallback, POI and geocode paths should still receive the application context.